When a vault value is read with a type that does not match how it was stored, SharedDataVault throws error code 12 with the message "Name argument may not be empty or null". That text is wrong and misleads callers. The message should say that the value is not of the requested type, and a test should check it.

In SharedDataVault, the type check that throws code 12 fires when the requested type and the stored type are both nonzero and differ. It reuses the message "Name argument may not be empty or null", probably copied from a nearby argument check. The code is correct but the text describes the wrong problem. I'll change only the message to "Value is not of the requested type" and keep the code at 12, because callers may probably branch on getErrorCode.

The existing test already reads a string-typed "user" entry through getValue and expects code 12, but it never looks at the message, which is how the bad text got through. I'll make expectCode return the exception message so tests can assert on it. It needs a return null after fail so it compiles, although fail always throws. Then the type-mismatch case checks both the code and the exact new text.